The activities that host a single fragment, starting with the tutorial home screen, manage fragments through short, unclear calls such as y(), H, g and d on types named h and a. They should use the readable public fragment-manager API so the setup is clear and easy to maintain.

Right now onCreate in TutorialHomeActivity sets the content view and gets a manager via y(), typed as androidx.fragment.app.h. It checks H("fragment.tutorialHome") for an existing fragment. If that is null, it builds an androidx.fragment.app.a from the manager, calls g with the container id, the new TutorialHomeFragment and the tag, then calls d. The intent is right: adding only when the tag is absent keeps a recreated activity from getting a second fragment. The problem is that none of these names say what they do. I am replacing them with getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit, without changing the logic.

The same pattern shows up in SplashActivity, UserLibraryActivity, VoiceRecorderActivity, AccountAdminActivity, AuthenticationActivity, ShowSubscriptionActivity and TutorialSearchActivity, so I am changing them all the same way. Any other call sites still need a look. I am getting the transaction through beginTransaction rather than constructing one directly, because that is the public entry point. A test should check that recreating the activity still leaves exactly one fragment with the tag in the container.